The static service fields on App carry names that do not match what they hold: the premium state sits under a "remote config" name, and the ads, review-request and analytics objects are similarly mislabeled. Readers keep misreading premium and ad checks. Every field should be named for its actual role.

In AdsManager, showBannerAd, showSimpleBannerAd, loadInterstitialAd and showInterstitialAd all bail out early when App.remoteConfig.hasPremium is true; the interstitial path still calls listener.startSection() so the section opens. The tests grant PremiumManager.ENTITLEMENT_ID and then assert on App.remoteConfig.hasPremium, so that field probably holds the premium manager. Likewise App.dataManager holds the ads manager, App.purchaseManager holds the launch count and requestReview, and App.adManager holds an AnalyticsLogger. The cause is simply mislabeled fields, not wrong logic.

I rename the fields on App to premiumManager, adsManager, reviewRequester and analyticsLogger instead of adding aliases beside the old names, because two names for one object would keep the confusion alive. Every reader must move in the same step: this class, FCMenuItem, PremiumToastTask, PremiumPlansObserver, the Kotlin MainActivity, plus stale comments such as the one calling the ads manager a data manager. Behaviour must stay identical, so the existing tests, updated to the new names, should still pin down that premium users see no banners, no interstitial and no premium row, while others do.